Image loading calls across the app pass disk-cache settings through a project-local options holder instead of the image library's own disk-cache strategy type. The splash screen and the other screens should use the library's strategy values directly, so there is one source of truth and no separate alias to maintain.

In SplashPresenter, the ad image file is loaded through ImageLoader2 with diskCacheStrategy set to ImageOptions.SOURCE, imported from imageloader.ImageOptions. That class probably just mirrors Glide's DiskCacheStrategy constants. The builder chain after the setting is left alone: into() a BitmapTarget<ImageResource> with onLoadFailed, and the same file argument. I can swap the import for com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.SOURCE. The name maps one to one, so caching of the splash ad should not change.

I could have kept ImageOptions and rerouted it internally, but that keeps the indirection the task wants gone. The same swap is needed in many other callers. Some use SOURCE, ALL or RESULT, and DecorationEditFragment uses a diskCache(...) call instead. All of them need the import change. ImageOptions may be deletable once no references remain, and that still needs a check. I also need to confirm that ImageLoader2's diskCacheStrategy signature accepts DiskCacheStrategy. There is little to test beyond compiling and checking that the splash ad still loads and is cached from source.